The transaction list adapter calls `.toString()` on the bid result before comparing it to "lose" and "pending". It does this in both the regular and the starline bidding branches. The result is already a string, so the extra call is noise and suggests a type the value doesn't have. As part of a general readability cleanup across the adapters and dialogs, these comparisons should read plainly. Every result must still show the same message and colour as today.

In `onBindViewHolder`, the "bidding" and "starline_bidding" branches each check `object.getResult().toString()` against "lose" and then "pending", ignoring case. "lose" gets the red "Better Luck next Time" text and "pending" gets the accent-coloured "Bid Placed Successfully" text. Anything else is treated as the winning amount. Since `getResult()` returns a `String`, `toString()` on it just returns itself. I'll drop the call in all four comparisons and leave the branch order and texts alone.

I'm not pulling the two duplicated branches into a shared helper, even though they're identical. This pass is only about removing noise and renaming unclear identifiers elsewhere, such as `tbean`, `dlma`, `isdmac` and `digi`. Restructuring could hide an accidental behaviour change, and it belongs in its own step. The null case behaves the same either way, because both forms dereference the result. The existing comment about a null result throwing `NullPointerException` therefore stays accurate. Handling null is a separate question that deserves its own look, not a side effect of this tidy-up.

A test should pin down that, for both types, "lose" and "LOSE" give the red losing message. "pending" should give the accent-coloured waiting message, and a value like "50" should still reach the winning branch. The balance row and play-on time for bidding should also be unchanged.